On the blocking-schedules list, whether the schedule switches can be used should depend on whether the app may draw over other apps. The permission should be read again each time the user returns to the list, so that granting it in system settings makes the switches usable right away.

Today the list's switches are driven by a general "blocking available" state. OverlayPermissionCoroutine goes through PermissionStatus.fetchGranted and hands the result to OverlayStateUpdate. I mean to read Settings.canDrawOverlays directly and pass the result on the main dispatcher. I also mean to launch that check from PermissionOwner.onResume rather than only once. With the check in onResume, a user who leaves for system settings and comes back sees the new state without having to reopen the screen. Switching to plain withContext also makes the dispatcher hops easier to follow.

The catch on the test side is that the switches now depend on the overlay permission. Robolectric presumably reports it as not granted unless told otherwise. Any existing test that flips a list switch, including those in this EditScheduleTest class, probably needs the permission granted in a @Before via ShadowSettings.setCanDrawOverlays(true), or its switches may stay disabled. A dedicated test in TurnOffScheduleTest should check both directions. Without the permission the switch is disabled. After granting it, a pause and resume should enable the switch.